When an order is refused with the bank-slip error (code 304), the checkout summary builds the alert from the first available freight's delivery window. If that first freight has no window (a pickup, for example) while a later one is scheduled, the alert can fail or omit the scheduled date. The alert should show the date of whichever freight actually carries a delivery window. The checkout test should cover a mixed cart, pickup first and scheduled delivery second, and check the date line in the alert.

In the 304 branch of placeOrderReturn, CheckoutResumeFragment reads getAvailableFreights().get(0).getSelectedDeliveryWindows().getStartDate(). Only the first freight is consulted. When that freight has no selected delivery window, getSelectedDeliveryWindows() returns null and the chained call fails, so the bank slip alert never gets the scheduled date from a later freight. The existing test hides this because it uses only "1-agendada", which makes the scheduled freight the first one.

My fix walks the available freights and keeps the start date of the first one whose getSelectedDeliveryWindows() is non-null. That needs an import of Freight. I considered selecting the scheduled freight by some type flag, but the window's presence is exactly what the alert depends on, so a null check is the most direct test. If no freight has a window, delivery stays null, and the existing TextUtils.isEmpty guard probably leaves deliveryDate empty. I'll update the doc comment to match.

In CheckoutTest I'll change the scenario to "pickup-1" plus "2-agendada" across two sellers. Then I'll assert that the second text in the alert equals "Entrega agendada para " followed by tomorrow in dd/MM/yyyy format, which assumes the fake backend schedules one day out. With two SKUs, readyCart's wait also gets fragile, because it counts cart items against skus.length. I'll make it wait until every requested SKU id appears among the cart lines instead, so it tolerates extra or merged lines.